When a data model's extensions are copied, an extension dataset with no documentation is skipped and never copied to the target. Only documented extensions are copied today. Every extension dataset should be copied, with its label carried over when one exists, so that no extension is lost.

In DmeUpdateNotifier's copy of data model extensions, the loop works out the target name for each extension that has a configuration to copy and reads the documentation of the source dataset. It calls aContext.doCopy only inside the branch where that documentation is not null. So a catalog dataset whose business objects extension has no documentation ends up without its extension. The copy has to happen before the documentation check. The check then only controls whether setInstanceLabel runs. I am moving the doCopy call rather than adding a second copy in an else branch, because that keeps a single copy path.

To pin this down I need a fixture, a dataspace E3320 holding a catalog dataset and its undocumented business objects extension. That means constants and setup in ModelData, plus a sentence in the repository's class documentation describing the dataspace. A test with a proxy ProcedureContext should confirm that doCopy is called exactly once, for that extension.